The liveness enrollment result listener is out of step with the types around it. It still takes the older enrollment controller and reaches into that controller's logger, flow and upload-results fields, and it reads the audit trail from the liveness check as a plain property. The shared types now expose these under other names and shapes. The listener needs to work against the current uploader and presenter APIs so the liveness flow builds and still marks the step successful on upload.

Right now `LivenessEnrollmentListener` takes a `LivenessEnrollmentController`. When the enrollment response arrives it logs "finished - liveliness/enrollment/v4" through `ctrl.logger`. If `res.success == true`, it casts `ctrl.flow` to `FlowProgress` and calls `complete()`, then casts `ctrl.uploadResults` to `UploadResults` and calls `setStatus` for `Step.LIVENESS` with SUCCESS. After that it reads `livenessCheck.auditTrail`. The types it depends on have moved on: the enrollment work now sits in `LivenessEnrollmentUploader`, and result status goes through `UploadedPhotosPresenter`.

I'm keeping the change to renames. The constructor takes `LivenessEnrollmentUploader`, and logging goes through `loggingHandler`. The flow completion reads from the uploader's `cameraService`, still cast to `FlowProgress`. The status update becomes `setStepStatus` on `photosPresenter`, cast to `UploadedPhotosPresenter`. The audit trail is fetched with `getAuditTrail()`. I'm leaving the casts as they are instead of tightening the field types here. Those fields are probably typed loosely on the uploader, and changing that belongs in the uploader itself. The success check stays the same, so a null `success` still counts as false. The audit-trail handling that follows also stays: only the first entry is reported, and a null or empty list reports nothing.

Every place that builds this listener has to pass the uploader now. I also still need to check that `cameraService` really implements `FlowProgress`, or the cast will fail at runtime. A test should check three things. A successful response completes the flow and sets the liveness step to SUCCESS. A null or false `success` does neither of those. The audit-trail path reports only the first entry and stays silent when the list is null or empty.